The devices page doesn't behave the way the rest of home now does. It has its own add-device bottom sheet, while adding should come from home's shared add button. When a locked device needs an account, the page only shows a "Devices" toast where a sign-in prompt belongs. The toolbar's edit does nothing with one device selected. The rate-us dialog's "like it" and "not good" buttons also don't render correctly. The devices page should open the selected device on edit and offer a sign-in prompt that leads to sign-in. The rate-us dialog should show its proper buttons.

Today DeviceListScreen keeps a saveable showAddDeviceSheet flag and a ModalBottomSheet holding AddDeviceSheet. Its onEvent lambda handles only two events. NavigateEvent opens that sheet. ShowDialogEvent shows a Toast whose text is R.string.title_devices, which is plainly a placeholder. Every other event is dropped. The toolbar's edit action is never wired here, so selecting a device and pressing edit does nothing. navigateTo is typed (String) -> Unit, and the sheet turns its result into a string before passing it on.

Home's scaffold is getting a floating add button that goes to discovery on the devices page and to a new layout elsewhere. That makes the per-page add sheet redundant, so I drop it and its sheet state rather than keep two entry points. The event handling should not stay a hand-written when block inside the composable. app.devices4.DeviceStateEffect probably already covers the device list's events, including EditItemClicked. I will build one, remembered on the prompt flag, navigateTo and context, and use it as onEvent. It takes navigateTo, context and a flag it can set when a locked device needs an account. The effect works on untyped events and destinations, so I cast it to suspend (Any?) -> Unit. I also widen navigateTo to (Any?) -> Unit so objects like navigation.Logout can pass through without string round-trips. Every caller of DeviceListScreen still needs a look to make sure it supplies a navigateTo of that shape.

The sign-in prompt replaces the sheet in the same place, inside the branch that only renders once uiState is not loading. A prompt requested mid-load therefore still waits until loading ends, and I update the comment to say "prompt" instead of "sheet". The flag stays rememberSaveable so the dialog survives rotation. Dismissing clears it. Confirming clears it, sends SignInContinueClick to the model, then calls navigateTo(navigation.Logout). The dialog text uses sign_in_unlock_features and the button uses sign_in_label.

For edit, I set toolbarState.onEdit, remembered on the model. It takes model.selection.selectedItems.singleOrNull() and sends EditItemClicked for it. With zero or several selected it does nothing, which matches the intent that edit opens exactly one device.

In RateUsContent, the confirm and dismiss buttons are built from RatingPromptLambda kinds 0 and 1. Those indices don't give the like and not-good buttons. The kinds that call onLikeClick and onNotClick are 2 and 3, so I switch to those and correct the doc comment to match. The title and text from RateUsDialogText 0 and 1 stay as they are.

Tests should pin down the home-level behaviour these screens now rely on. Pressing the Layouts tab's add button should start the layout activity, and a named layout of two channels should be saved and listed on home. Long-pressing a layout and pressing Delete should remove it and end the selection. For the devices page, I would want a check that the sign-in prompt appears once loading ends and that its button leads to the sign-in flow. Edit with a single selected device should open it, and edit with two selected should not.